The Bluetooth password reset prompt no longer builds, because the dialog type behind the shared firmware dialog has changed. Clicking reset should still show the "reset the password?" question and wire the confirm and cancel actions, including on repeat use.

The click handler calls host.firmwareDialog.show() and then sets the reset question text. It sizes the window to host.dialogWidth with wrap-content height and attaches new confirm and cancel listeners on every click. It does this through messageTextView, confirmButton and cancelButton. The dialog the host now holds probably exposes its views as titleView, confirmView and cancelView, as the input-style dialog used by the paint screens does. So the old field names no longer resolve. The fix is to point the handler at those fields. I will put the question text into titleView and keep the same listeners.

I am keeping show() first. Those views are assigned in onCreate, which runs on the first show(), so touching them earlier would hit null. I also keep re-setting both listeners on each click, because the dialog is shared and may still hold handlers from an earlier use. One thing needs a look: if this dialog also has a text field, it will probably appear in the reset prompt, and it may need hiding. A test should confirm that clicking shows the question, that confirm and cancel reach PasswordResetConfirmListener and PasswordResetCancelListener, and that a second click replaces the earlier listeners.